The submit and upload workers, and the trader configuration loading, only accept a JFrame or the EasyScanApplication window. That ties them to the standalone application. The applet screen (EasyScanApplet) needs to submit and upload documents and have the trader configuration applied to it too, without duplicating that logic.

Right now SubmitWorker.submitPDF takes a JFrame, and UploadWorker.uploadDocument takes a JFrame as well. EasyScanUtil.loadConfigurationFile is typed to EasyScanApplication. An applet is not a JFrame, so EasyScanApplet cannot pass itself to any of these. Looking at what the workers do with the frame, it is probably only setCursor and use as a JOptionPane parent. Both work on any java.awt.Component, so widening the parameter type to Component is enough. I won't add overloads or a wrapper, because that would duplicate the submission code.

The configuration loader needs setEasyScanConfig as well as setCursor, which a plain Component lacks. For it I'll introduce a small interface in the inf package with those two methods. EasyScanApplication will implement it, and the applet must too. JFrame already supplies setCursor. Callers passing a JFrame still compile. Tests should check that both screen types reach submitPDF and loadConfigurationFile, and that the cursor is restored.